The tracker tasks, this Nielsen tag task among them, still depend on the old app.sdk.core packages and an untyped task base that returns Object from its result hook. Move them onto the relocated net and ads utility packages and a base task typed by its result, so each task declares what it produces.

Right now NielsenTagTask extends a raw TrackerTask. It overrides onResult(String), which returns Object, and getBody(), which builds the query-string body from nielsenData. Its imports include DeviceInfo, Logger, DeviceUtils, HttpClient and StringUtils, all from the app.sdk.core tree. Those classes now live under app.net (model, log, util) and sdk.core.ads.util. The new generic base in app.net.task declares parseResponse(String) returning T, and getPostData(), in place of the old hooks. So this class has to parameterise the base as TrackerTask<String>, rename both overrides, and point its imports at the new packages.

Behaviour should stay the same. parseResponse still delegates to handleResult. getPostData keeps the same body logic, so a null nielsenData is still logged and leaves the body empty. The sibling tasks SendTrackerTask, SessionDetailsTask and NetworkEventTask get the same treatment. A test should check that the body is unchanged for given tracking data and for null data, and that parseResponse returns the handled string.